The interstitial listener in InterfbAd is named myIntigrationCallback, which is misspelled and does not say what the object is. Across the ad and player code, naming is being tidied so the code reads more clearly, with no change in behaviour.

In InterfbAd, the method that loads the Facebook interstitial builds an anonymous InterstitialAdListener and stores it in a local called myIntigrationCallback. That local is then passed to withAdListener when building the load config. The name is misspelled and vague, and it clashes with the descriptive names being adopted elsewhere, such as fb_native_id for the native placement id and plain videoWidth/metrics in the player. I rename the local to adListener. Because it is a method-local variable, the only reference to update is the withAdListener call.

I leave the surrounding flow alone. That includes the plain loadAd() before the listener is attached, the config-based load, and the second plain loadAd() after it. All of it stays exactly as it is, since this pass is only about naming. Whether those repeated loads are intended is a separate question and probably deserves a look later. There is nothing new to test. A compile plus the existing ad-loading behaviour staying the same is enough.